The welcome collections screen builds its expandable region list on a sectioned adapter whose classes and methods carry unclear names: `c_2`, `d_2`, `b_2`, and single letters like `a`, `m`, `p`, `I`, `J`. Nobody can tell from the code which method binds a header, which creates a row, or which reports the item count. The same is true of the other screens that use this list style.

This screen should use the sectioned RecyclerView adapter library through its real, readable API. Behaviour must not change: the same collapsible regions, the same checkboxes, the same dividers.

Today `WelcomeCollectionsActivity` holds a `c_2` as its shared adapter. It adds one `CollectionAdapter` per region that has folders, and `CollectionAdapter` extends `d_2`. The section is configured through `b_2.a().o(...).n(...).m()`, which passes `item_checked` and `item_line`. The overrides are `a`, `p`, `m`, `I` and `J`. From their bodies, `a` returns the content count and is zero while collapsed. `p` builds a `ListItemViewHolder`, `m` builds a `TitleArrowViewHolder`, `I` binds the header and `J` binds a row. The code works, but the names hide all of that, and each reader has to rebuild the mapping from the method bodies.

The mapping onto the library's `SectionedRecyclerViewAdapter`, `Section` and `SectionParameters` is one-to-one. `a` becomes `getContentItemsTotal`, `p` becomes `getItemViewHolder` and `m` becomes `getHeaderViewHolder`. `I` and `J` become `onBindHeaderViewHolder` and `onBindItemViewHolder`. The adapter-level `a(section)` becomes `addSection`. The builder's `o` and `n` become `itemResourceId` and `headerResourceId`, and `m()` becomes `build()`. I am careful with the argument order here. The layout passed to `o` is the row layout `item_checked`, and `n` takes the header layout `item_line`, so the two resource ids must not be swapped. The row binder also calls `a()` to detect the last row, and that call has to become `getContentItemsTotal()` as well.

I could add thin wrapper classes with good names over the unclear ones, but that only adds a second layer to keep in step. It makes more sense to depend on the library directly and switch every user at once. `MatchCollectionsEditActivity`, `SectionCheckAdapter` and `CollectionListAdapter` are moving to the same types in the same change. I still need to confirm that the build declares the library dependency, and that the older `g.b.b.a` classes end up with no references.

The row binder reads `titleView`, `iconView` and `dividerView` on `ListSelectActivity.ListItemViewHolder`. `SectionCheckAdapter` uses the same holder and reads `label` and a check image field. The holder's fields should be called `label`, `checkImage` and `divider`, and I will use those here. I still need to look at the holder class and make sure those names exist, and that no other caller keeps the old ones. In `CollectionListAdapter`, the `FolderIndex` calls `remove2` and `add2` become `remove` and `add`, so `FolderIndex` needs to offer those.

On edge cases, behaviour should stay exactly as it is now. The `first` flag opens at most one section. The User region never starts expanded, and a later region opens instead when User comes first. A collapsed section reports zero items, so only its header shows. The darker `divider_1_dark` goes on the row at position `getContentItemsTotal() - 1`, and every other row gets `divider_2_dark`. These depend only on the renamed count method, so the comparison stays as it is. The keyed `addSection(id, section)` and `getSection(id)` used by `SectionCheckAdapter` have to keep the rule that ids are unique across parents.

A test should open the welcome collections screen and check a few things. Exactly one region starts expanded, and it is not User. Each header shows its region label, and each expanded region lists its folders. An unnamed folder falls back to the default folder name. Tapping a row flips its checkbox icon. Only the last row of a section gets the darker divider. Collapsing a header should leave only the header row, and the changed selection should be written when back is pressed.